The tracking coroutine for the voucher "use now" screen, and its sibling coroutine bodies in other view models, are written against short, unclear type names for the coroutine metadata annotation, the two-argument function interface, the continuation and the suspended-state marker. Anyone reading or changing these classes has to guess that they are ordinary Kotlin coroutine pieces. I want these classes to use the standard Kotlin types directly, consistently across all the similar coroutine classes, so they read as normal suspend-lambda bodies. Behaviour must stay exactly the same.

Today VoucherUseNowTrackingCoroutine extends hKb and implements Eu4, and carries a @c13 annotation whose fields (c, f, l, m) name the suspend function it belongs to. Its constructor takes an mv2 completion and passes arity 2 to super. create builds a fresh instance per launch, stores the scope on it and returns it cast as mv2<dtc>. invoke casts the completion to mv2, calls create and then invokeSuspend with dtc.a. invokeSuspend reads Hy2.COROUTINE_SUSPENDED, calls mU9.b on the result, and then handles the queued events in list order.

The trouble is readability. The shape of these members (create, invoke, invokeSuspend, arity 2, the c/f/l/m metadata, COROUTINE_SUSPENDED) makes it fairly clear these are the standard Kotlin continuation, Function2, DebugMetadata and CoroutineSingletons types, but the code never says so. I want to write them out as kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit for the create return type. Adding comments beside the unclear names would still leave every signature opaque, and this has to be uniform: the campaign-scroll, meal-for-one, resume-from-RDP and terms-clicked coroutines follow the same pattern, so they get the same treatment rather than each class growing its own style.

I'm deliberately narrow. hKb stays as the base class, mU9.b stays as the result check, and dtc.a stays as both the value passed into invokeSuspend and the value returned. Changing create to return Continuation<Unit> while the body still uses dtc.a only holds together if dtc really is the unit type; that still needs a look, as does whether hKb's constructor accepts a Continuation. The constructor assigning events and viewModel before super is odd, but it is not what this task is about, so I leave it. Every other file using mv2, Eu4, c13 or Hy2 probably needs the same update so the types line up across call sites.

For checks, the project must compile with the new signatures. A test should pin down that create returns a new instance carrying the given scope and the same events and view model, that invoke runs the body to completion without suspending, and that events are still dispatched to the tracker in list order with unmatched ones skipped.